The starter screen's long-press handler depends on a project-local `ItemLongClickListener` type from a `listener` package, not on the adapter library's own long-click listener interface. I want long-pressing an app in the list to keep opening that app's system details settings, but with the handler written against the library's interface so the screen no longer relies on the local type.

Right now StarterFragment imports `listener.ItemLongClickListener` and passes an anonymous instance of it to `mStarterAdapter.setOnItemLongClickListener`. The override takes a `BaseQuickAdapter`, a `View` and a position, and calls `AppUtils.launchAppDetailsSettings` with the item's `packageName`. That signature looks like the one BaseQuickAdapter's own `OnItemLongClickListener` declares, so the local type probably just mirrors it. The local type may be going away. If so, this fragment would stop compiling.

The smallest fix is to implement `com.chad.library.adapter.base.listener.OnItemLongClickListener` directly and drop the `listener` import. The override body and the `@NonNull` annotations stay as they are. I am not making the fragment implement the interface itself, even though it already handles plain clicks through `setOnItemClickListener(this)`. An anonymous class keeps the change local. I still need to check that no other class still imports `listener.ItemLongClickListener` before that type is removed. A check worth pinning down is that a long-press still returns the same boolean and still opens the correct package's settings page.